The group-manager setting request still uses the old networking helpers: the RetrofitManager service holder, the static RequestBodies form builder, the params.RequestParams type and the RxFunctions placeholders. The other request classes and login screens are moving to the shared service holder, the standard RxJava no-op callbacks and the shared signing helper. This request should match them, so that one set of helpers remains and the old ones can be retired.

Today GroupManagerSettingRequest fills a params.RequestParams, then calls RequestBodies.buildSignedForm(params) to build the signed form. It sends setGroupManager through RetrofitManager.service, wrapped by SchedulerUtil.ioToMain. It subscribes with ManagerResultConsumer(presenter, logId), ViewUpdateConsumer(presenter), and RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER. The sibling requests, ChangeLordRequest and GroupDetailRunnable, are moving to ApiServiceHolder.service, to request.RequestParams with a buildSignedForm extension from app.util2, and to io.reactivex Functions.EMPTY_ACTION and Functions.emptyConsumer(). Leaving this one file on the old path would keep those old modules alive.

I'm changing only the imports and the call sites. The ordering comment still holds: the form is built after every field is put. The consumers, logId, SchedulerUtil.ioToMain with its odd label string, and presenter.addDisposable all stay as they are. The new extension is probably meant to sign exactly as the old static did, but that needs a look. A test should confirm that the same fields and signature reach setGroupManager, and that success and error still go to the same consumers.